Sellers cannot enter delivery info for a paid or preparing direct order from the order detail screen. They can only do it from the order list row. The detail should offer the same dialog (courier plus tracking number), save the info, and then show the updated order. Today the detail's load always expects the screen to be present and shows toasts and the review sheet. A reload after saving must not pop a failure toast or reopen the rating sheet, and it must be able to run without the screen.

Right now g0 is the detail's first load. It calls viewModel.loadOrder(orderId). On failure it shows the message as a toast using the activity as the context. On success it puts the order into state and, in the seller app, checks an unchecked order through checkOrderUseCase. When showReview is set, it opens the first market's review sheet through OrderMarketSelectAction, which needs the activity for getMarketNameLabel. The activity is a non-null constructor parameter, so nothing can reuse this load without a screen.

The delivery save should reload the order afterwards. It runs from a job with no activity. I could write a separate reload, but then the state mapping and the seller's check would be duplicated. It is simpler to make activity nullable in g0 and gate the two screen-bound effects on it. The failure toast happens only with an activity. The review sheet opens only when showReview is set and an activity exists. Everything else stays as it is, including the check of an unchecked order for a seller. A small wrapper can then call g0 with a null activity and showReview false.

Elsewhere, the detail composable needs the dialog state, the courier fetch, and collectors for the save and dismiss events. The view model needs those flows. I should check any other g0 callers, which will still compile since non-null fits a nullable parameter. A test should open the seller's detail from the list, enter a courier and a number, and save. It should then confirm the PATCH request was made, the saved toast was shown, and the order was reloaded. It should also confirm that no failure toast appears and no review sheet opens during the reload.